The live-room deep-link check sits in the chat and push test class, away from the other live-session tests. That class also privately owns the helpers for granting the start-up permissions and for following a tapped link through the splash screen. Live-link scenarios belong with the live tests, and the live tests need to open a room from a link the same way the chat tests do. The permission grant and link-launch steps should be shared test steps that any test class can use.

Right now ChatPushTest grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA inline in its @Before method. It also has a private launchedFrom(Uri) that builds a browsable ACTION_VIEW intent and asserts that the package manager resolves it to SplashActivity. It then launches the splash and waits until the splash hands off a next intent. With a null link it launches the splash with a plain intent. LiveTest can't reach any of this, so a test there that follows a "dallafen://toLiveVideo" link would have to copy it.

WebSteps already holds the shared launch, next and closeAll steps used by the web, city, chat and push tests, so I'm moving both helpers there as public static methods. launchedFrom relies on launch, next and waitUntil, and those are already reachable in WebSteps, so the body moves over unchanged. Copying it into LiveTest, or having LiveTest extend ChatPushTest, would duplicate the code or mix the fixtures. WebSteps needs new imports for Manifest, ActivityInfo, Uri and SplashActivity, and its class comment should mention link tests too.

Screens opened through WebSteps.launch are recorded in its opened list, so LiveTest's tearDown must now call WebSteps.closeAll() next to end(). Otherwise the splash started by launchedFrom would outlive the test. ChatPushTest switches to WebSteps.allowPermissions() and a static import of launchedFrom, and drops the live-room test along with imports it no longer uses. The resolution assertion must still hold when called from another test class: a tapped link has to land on SplashActivity. The null-link path, the ordinary cold start, should behave exactly as before.